The protobuf-lite message classes for the bulk and request types are full of explicit casts that are no longer needed. Examples are casting the result of `createBuilder(prototype)` to the builder type, and casting `this.instance` back to the owning message type in every builder accessor and mutator. The casts add noise and may draw redundant-cast warnings. They also make the hand-maintained message classes harder to read and keep consistent. The generic types already give the right static types, so I want the casts gone with no change in behavior.

In `BulkArchiveResourceRequest`, `newBuilder(prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `BulkArchiveResourceRequest.Builder`. Each builder method casts `this.instance` to `BulkArchiveResourceRequest` before it delegates. That covers `addAllResourceIds`, `addResourceIds`, `addResourceIdsBytes`, `clearResourceIds`, `setResourceIds` and `getResourceIdsList`.

Because the class extends a parameterized `GeneratedMessageLite<BulkA…>` and the builder is parameterized the same way, the compiler should already type `instance` as the message type and `createBuilder` as the builder type. That makes these casts redundant. I'm relying on the generic signatures of the base classes for that. The compiler will confirm it: if a cast was load-bearing, dropping it fails the build rather than changing anything at runtime.

I'll drop the casts and leave everything else alone. I'm not adding a typed helper, because the inherited field and method already carry the type. Each mutator body keeps the same call order: `copyOnWrite()`, then the delegated call, then `return this`. `getResourceIdsList` still wraps its result in `Collections.unmodifiableList`, so callers still get a read-only view.

One spot needs care. The no-argument `newBuilder()` is outside the code I'm editing, and in the sibling classes it probably still casts `createBuilder()`. I'll leave that as is unless the compiler flags it. The same cleanup is going into sibling messages such as `BulkUnbookmarkResourceRequest`, `BulkRestoreResourceRequest` (its `parseFrom`/`parseDelimitedFrom` casts), `SendReminderRequest` and `IsInSameRegionRequest`. Those should be done together for consistency.

Since behavior shouldn't change, a round-trip test fits. It should build a request through each builder mutator, serialize it and parse it back, and assert equal resource ID lists. It should also assert that `newBuilder(prototype)` copies the prototype's IDs, and that `getResourceIdsList` on the builder cannot be modified.